The friend-list model is hard to work with because the same facts about a friend go by several different field names depending on which screen's code you read. The letter used to group a friend in the A–Z list, whether a row is a section header, the relation type and the public-account status each have more than one name. This makes the grouping logic hard to follow and easy to get wrong. Every friend-list and search screen should use one consistent, readable name for each of these facts, with no change to how lists are grouped, indexed or filtered.

The friends data manager turns a flat list of FriendItem objects into a sectioned list. When parsing, it drops any friend whose `friendType` is 2. For each remaining item it computes the pinyin first letter from `extra` and stores it in `indexChar`. If that letter is not a letter, it stores '#' and sets `extra` to "~". The section pass then walks the list. Where a section starts, it inserts a header FriendItem with `itemType` 1 and an upper-cased `indexChar`, and records index positions, index titles and per-section title maps in `sectionIndexMap`. Items whose `extra` is "@" still get a header row but no index entry.

The problem is naming, not behaviour. The grouping letter is `indexChar` here, `extraCharAN` in the common friend list holder and `extraChar` in the search manager. The header flag is `itemType` in some places and `extraCountAO` in others. The public-account status is `accountType`. The meaning of these names is unclear, and anyone reading the sectioning loops has to check that `extraCharAN` and `indexChar` really hold the same thing. I want one name per concept on FriendItem: `firstChar` for the grouping letter, `itemType` for the header marker, `type` for the relation type and `serviceType` for the account status.

I could add accessors or keep the old fields as aliases and move callers over slowly. That would leave two ways to read the same value and the same risk of one path writing a field another path never reads. A straight rename is mechanical and lets the compiler find every stale use, so I prefer it. Within this file the change touches the section-building loop, the parse filter and the pinyin pass. Nothing else in those methods should differ.

Behaviour must stay identical, including the odd parts. The first-row branch sets the header letter to '#', conditionally upper-cases it, then unconditionally overwrites it with the upper-cased first character. I am not touching that logic in a rename, but it deserves its own look afterwards. The comparisons `'a' <= c && c <= 'z'` and `!=` against the previous row's letter must still compare chars, so the renamed field has to keep its `char` type. The "@" special case, the '#' fallback and the "~" rewrite of `extra` all carry over unchanged.

Other places must move with it, or the build breaks. The expandable friends holder uses `indexChar`. The common friend list holder uses `extraCharAN` and `extraCountAO`, which become `firstChar` and `itemType`, including the checked-state filter that skips header rows. The search friend manager uses `extraChar` and `accountType`, where the public-account filter keeps `serviceType` 1 or 3. FriendItem itself and FriendFactory's parse methods probably need their assignments updated too. Any adapters that read these fields still need a check, and a project-wide search for the old names should come back empty.

A test should pin down that sectioning is unchanged. Given a mixed list of lower-case letters, a non-letter name and an "@" entry, it should check where header rows are inserted with `itemType` 1 and their upper-cased letters. It should check that the index titles and positions leave out the "@" row, and that the '#' section opens after the last letter row. It should also check that non-letter names end up with '#' and `extra` "~", and that friends of type 2 are filtered out during parsing.